Screens that share login state each spell the preference file name and keys as their own string literals, so the user id, profile fields and the stored capacity value can drift apart between screens. The capacity is even written under an empty key. Every screen should read and write one agreed set of names, so login, logout and the detail screen stay consistent.

Right now the institute detail screen reads the user id with the literal "USERID_KEY", and its logout in onOptionsItemSelected clears that same literal. When it stores capacity, it points AppsContants.sharedpreferences at "MyPrefs" and then writes the value under the empty string "". HomeActivity's logout also clears "". So two screens agree on a meaningless key only by accident. One typo in any of these literals would silently break login state, because a wrong key just returns the "" default, which means logged out. My plan is to route every file name and key through the shared constants on AppsContants: MyPREFERENCES, USERID, USERNAME, USEREMAIL, USERIMAGE, USERNUMBER and USERASSIGNMENT_OTP. I'll update every reader and writer in the same pass: HomeActivity, ResetPasswordActivity, SignUpVarificationActivity, EditProfileActivity and the remaining screens. A partial move would split keys across screens.

Naming capacity's key USERASSIGNMENT_OTP is unclear, and I'll keep it only because logout already clears that slot. I still need to check the constant values. If USERID differs from "USERID_KEY", installed users lose their stored id after updating. A test should show that the id written at sign-up is the one this screen reads, and that both logout paths clear it along with the capacity slot.